Right after an image is laid out in a cell, the cell's viewport does not match the layout, so points mapped through it can miss the drawn image. The magnifier can also open from a stale layout. Both should follow the current image, size and rotation, so tools and tests behave predictably.

The method in ImagePanel2 that prepares the layout sets the zoom, the scale and the bounds from the image and panel sizes on `layout`. It leaves `viewport` as it was. Anything that maps image coordinates to screen points through `getViewport()` can then disagree with what is painted. The new mouse-tool tests do exactly this: they sample a grey from the painted cell at the point from `toViewPoint`. Calling `viewport.fitToWindow()` at the end of that method brings the viewport in line with the freshly set bounds, instead of each caller having to fit it.

`startMagnifier` builds an `ImageFrame` from a copy of `layout`. If the layout was last computed for a different size or rotation, the magnifier inherits that stale state. I refresh it first with `layout.showImage(getSize(), imagePlus, true, getRotation())`, keeping the block check on `getMagnifierBlockValue()` first. I still need to confirm that `showImage` does not disturb a zoom the user has set. A test should press and release with the magnifier tool and check that an `ImageFrame` child appears and then disappears.